API calls are currently reached through several overlapping service accessors. Callers use getCommonService, commonService, getTrendService, trendService and trendApi inconsistently. The share code should use the same regrouped service interfaces as the rest of the app, so the share-info request and the share-reach report still hit the same endpoints.

Right now the share-info request is signed with "common/getShareInfo" and sent through getCommonService().getShareInfo. Reporting a shared trend is signed with "trend/shareReachTrend" and sent through getTrendService().shareReachTrend. Elsewhere the trend endpoints are moving onto getAccountService and the common ones onto getCouponService. For example, judgeNewTrend, saveTrend and getTrendInfo now go through the account service, and judgeUserDefaultInfo and getBanners through the coupon service. So these two calls should follow the same pattern. The grouping names don't obviously match the endpoints they hold, which is unclear, but consistency matters more here.

I could keep the old accessors as aliases, but two ways into the same endpoint would drift apart. Only the service lookup changes. The signing identities, params, ResultSubscriber and the handleResult callbacks stay the same. I still need to check that getShareInfo and shareReachTrend exist on the target interfaces with the same parameter and return types. A test should confirm both requests still go to the same paths with the same signed params.